The database facade's method names don't describe what the methods do. For example, FileCleaner fetches a conversation's media files through a method called getMessagesByJid. To collect every file for orphan cleanup it calls getContactsAll. The mismatched names make the cleanup code misleading and easy to misuse. Callers should read as what they actually fetch — files by chat JID, all stored files — with no change in behaviour.

FileCleaner builds its file lists through DbFacade. deleteConversationFiles, deleteFilesThenRun and deleteAllConversationFiles all call getMessagesByJid(context, this.chatId). That method returns ArrayList<MediaItem> by delegating to getContactsByType(context, key, -1). deleteOrphanFiles calls getContactsAll(context), which also returns MediaItems. The results are media records, so the names point a reader at messages and contacts when the code is really dealing with files. I'm renaming the facade methods to getFilesByJid and getJzFiles and pointing these callers at them. The new getFilesByJid delegates to a three-argument getFilesByJid with -1, so the filter value stays the same.

I'm renaming rather than adding parallel aliases, because aliases would leave the misleading names available for new callers. Every caller has to move with the rename. ConversationActivity_v3 also calls getMessagesByJid, and related names such as getContactByJid, getPresenceByJid, getActiveContact and getInactiveContact change alongside in other callers. The whole project still needs a look for leftover uses. One thing to keep in mind: deleteFilesThenRun receives a jid but queries by this.chatId, and the rename leaves that as it is. A test should check that each cleanup path gets the same MediaItem list it got before.